Vertical and horizontal gaps in our Compose screens go through an opaque helper, `a1_2.d`, that takes only a modifier and a composer. That hides what the call does and makes the layout code hard to follow. This happens in the setup screen, the about items and the button row. Every such gap should call the standard Compose foundation spacer directly, and spacing should look exactly as it does today. The layout code should then say plainly what it does, and anyone reading a screen should not need to trace an unclear helper to see that it only inserts space.

In `SetupScreen`, the header column draws the title, then a 12-unit gap from `a1_2.d(n1_2.c(modifierCompanion, 12), state)`. Next comes the subtitle, then a `pkg17`-sized gap, and then `state.endNode()` closes the header column. In the button branch, after `ButtonKt.Button`, a 16-unit gap comes before `endReplaceGroup`. The modifier is built by `n1_2.c` with a size, and `a1_2.d` places it. The name gives no hint that this is a spacer, so readers have to check it each time.

My plan is to call `SpacerKt.Spacer(modifier, composer, 0)` with the same modifier and add the `androidx.compose.foundation.layout.SpacerKt` import. The trailing `0` is the changed-flags argument. Passing 0 fits here because the modifier is built fresh at each call and there are no remembered inputs to skip on. I keep `n1_2.c` as it is. Changing how the size is built is a separate concern, and leaving it alone keeps each gap's dimension identical, including the `pkg17` value. I could also wrap or rename `a1_2.d`, but that would still leave an indirection. Calling Spacer directly matches the rest of the file, which already calls `RowKt`, `ButtonKt` and `SizeKt` by their real names.

Composer group structure is the edge case. Each replacement must stay inside the same group as before: the header gaps stay before `endNode`, and the button gap stays before `endReplaceGroup`. The same swap applies in `AboutItemsContent` and in `ButtonRowLambda`. In `ButtonRowLambda`, the spacer's position between and after the leading and trailing content depends on the direction, and the `Z`/`q` grouping must stay untouched. The comment there should say "Spacer". Other callers of `a1_2.d` probably exist and still need a look. A UI test should check that the gaps between title, subtitle and button keep their 12, `pkg17` and 16 sizes.